The web content view subscribes to the app's event bus through unclear short names (`c_2`, `i_2`) that hide what the code does. I want it to use the readable, standard event-bus API, consistent with the other views and screens that subscribe to events.

Today `ContentWebView` imports `vn.c_2` and `vn.i_2`. It calls `c_2.c().m(this)` in `onAttachedToWindow` and `c_2.c().o(this)` in `onDetachedFromWindow`. It marks `onExpressionPopupHiddenEvent` with `@i_2`. Going by how they are used, these are the default bus, register, unregister and the subscribe annotation, but nothing in the names says so. I switch to greenrobot's `EventBus.getDefault().register/unregister` and `@Subscribe`, which is the same change `LeagueSelfUserView`, `LessonDetailsActivity` and the other classes are getting. I'm not wrapping the calls in a helper, because the other files call the bus directly.

Behaviour has to stay the same. Registration stays tied to attach and detach. The popup is still closed after unregistering, and the handler still resets `expressionPopupIsShowing`. The whole codebase has to move together, because posts and subscribers must use the same bus instance. Any remaining `vn.*` uses probably still need a look. A test should post `ExpressionPopupHiddenEvent` while the view is attached and check that the flag clears. After detach, the event should be ignored.